In the chat, a customer image that fails the image check shows a Delete option, but deleting it does nothing. After tapping Delete and confirming on the bottom sheet, the failed image stays in the conversation, as if the driver had cancelled. Cancelling the sheet also seems to run the wrong action. Drivers need to be able to clear a failed photo from the chat. Confirming on the sheet should remove the image, and cancelling should leave it in place. The chat test should cover this so the confirm path cannot silently break again.

The failed image's row has a Delete control, and it opens a confirmation sheet built by ConverseBottomSheetDialog. When that dialog is built from its UI data, the code takes the data's positiveButtonListener and assigns it to onNegativeButtonClickListener. It takes negativeButtonListener and assigns it to onPositiveButtonClickListener. So confirming "Delete" runs whatever was meant for the cancel button, and cancelling would run the delete. The bug is in that builder, not in the chat's delete handling. The fix is to pair each listener with the button of the same name. It is a two-line swap, and it affects every caller of this sheet, not only the chat. Any other caller that only worked because it passed its listeners the wrong way round to make up for the swap would now break, so I want to look over the other uses of the dialog.

The chat test already takes a photo through the chat's camera. It runs it through the image check and asserts that the image never reaches the talk endpoint, which means it ends as a failed message. That makes it the natural place to extend. After those assertions, I find the failed message's index in chatFragment.adapter's currentList by matching messageText to the image name. I scroll the RecyclerView to it and wait until a view holder exists for that position. Then I tap its R.id.delete view. The sheet is a DialogFragment in chatFragment's childFragmentManager, and its content lives in the dialog's window, not in the activity's view tree. So I wait until that decor view is shown, find the view reading "Delete" in it, and tap it. Finally I wait until no item in currentList carries the image name. With the swapped wiring, that last wait would time out, which is exactly what the test has to pin down.

I want taps that act like a finger, not performClick. performClick skips the touch path, and some of these controls gate on timing. The current code has to move ShadowSystemClock forward by two seconds because the filter page's send button only accepts taps a second after the clock's start. I'd use the fingerTap helper for the capture button, the send button, the row's delete and the sheet's button. I expect it to cover that timing, so the explicit clock advance and its ShadowSystemClock and Duration imports can go. I still need to confirm that fingerTap really satisfies the send button's delay before relying on it.

There are some edge cases. The failed row may be off screen after the earlier messages, which is why I scroll and wait for the holder rather than assume it is bound. The sheet may not be attached on the first main-loop pass, so the lookup sits inside the await. I take the first DialogFragment in the child fragment manager, since only one sheet should be open at that point.

The class comment describing what the chat test covers should also mention that a failed image can be deleted. The test needs an import of androidx.fragment.app.DialogFragment for the sheet lookup.